The field `root` in the linear content binding base class is misleadingly named. It holds the LinearLayout used as the empty/error container, and `root` is easily confused with the binding's own root view. The field should carry a name that says what the view is for, so callers reading the binding understand it.

Right now `LinearContentBindingBase` exposes a `@NonNull public final LinearLayout root` and assigns it straight from the constructor parameter of the same name. The name collides in meaning with the `_root` view passed to `super` and with the general idea of a binding's root. That makes code using this binding hard to read. The view is the container for empty and error states, so I am renaming the public field to `emptyErrorContainer`. The sliding panel binding is getting the same treatment, with fields like `frame` and `recyclerView` becoming `contentFrame` and `menuList`.

I am leaving the constructor signature and its parameter names alone, `root` included. Subclasses and generated callers that pass arguments positionally then keep compiling, and only field accesses break. Every place that reads `binding.root` on this type probably still needs updating, and I need to search for those. I must not confuse them with the `getRoot()` call on the base view. Nothing changes at runtime. A test only needs to confirm that `emptyErrorContainer` holds the same instance that was passed as the `root` argument.